The "my vehicle" click on a user's home page routes through a wrapper called ArouterNavigator, and other click listeners each import a differently named copy of it. Navigation should go straight through ARouter, so that every caller uses the one real router and behaves the same.

Today MyVehicleClickListener reports the "vehicle" click and then calls ArouterNavigator.getInstance(). It does nothing with that instance and builds "/me/my_vehicle" through a static ArouterNavigator.build, passing activity.userId under "id" and navigating with the activity as context. Sibling listeners import ArouterNavigator from several packages: router, routing, navigation, hh and app.router. These are probably thin or duplicate shims around ARouter, and keeping them scattered makes the routing path unclear. I'll import com.alibaba.android.arouter.launcher.ARouter instead and call ARouter.getInstance().build(...) directly. I'm not keeping a static build on a wrapper, because ARouter exposes build on its instance.

The route path, the "id" key, the value and navigation(activity) all stay the same, and so does the report-before-navigate order. I'll leave the discarded getInstance().getClass() call in place. The same swap goes into the other listeners, except that AwardUserClickListener keeps its app.router.ArouterNavigator import and its ArouterNavigator.init().getClass() call. A test should check that a click reports "vehicle" and then opens "/me/my_vehicle" with id equal to userId.